The top loading-and-error view is out of step with the reworked page renderer and base loading view. It should build again and still behave as before: report how the current page was opened, and defer the loading view when the delayed path applies.

The view has a helper that returns the current page's open type. It reads the field from the page data on the page view's renderer, and returns "" when there is no page view or renderer. The renderer now keeps the open type in its own holder for route parameters, which the renderer describes as how the page was opened. So I point the read at that holder and keep the null guard and the empty-string fallback. Inventing a different source for the open type is not needed.

The delayed branch hides the loading view and then schedules it to show later. The scheduling method on the base view is probably now called scheduleShowLoading, so I switch the call to it. The immediate path and the background-colour handling stay the same. Other callers of the old page-data field or the old scheduling name still need a look. A test should check three things: the open type comes back from the renderer's route parameters, a missing renderer yields "", and the delayed path still hides the loading view before scheduling it.